The vault screens (videos, photos, documents, files) all lean on one shared view helper whose class and method names are single letters. Calls such as c_2.x, c_2.R, c_2.U, c_2.A and c_2.p say nothing about what they do, so reading or reviewing these screens means looking up the helper every time. That makes it easy to mix up showing and hiding a view. I want the helper and its methods to have names that say what they do, with every screen updated to use them and no change in behaviour.

Today the screen works through a helper imported as com.bumptech.glide.c_2. Its meaning has to be read off the call sites. c_2.x is called in onNativeAdFailed on the ad container root and on the loading placeholder once an ad arrives, so it hides a view. c_2.R is its pair: setActionPanelVisible calls R on the action panel and x on the add button in one branch and swaps them in the other, so R shows a view. c_2.U takes a view plus either a CydeLinScreenAction or a trailing lambda, so it attaches a click handler. c_2.A takes the activity and gates the whole native-ad block, so it is probably a connectivity check. c_2.p is applied to the select-all checkbox during showShimmerLoading, and the comment there calls this part of the loading state, so it most likely disables the checkbox.

The cause is only naming. The screen logic is fine, but every reader has to recover these meanings, and a single wrong letter between x and R would still compile and quietly invert a visibility toggle. The same calls repeat across CydeLinScreen, VelriTixScreen, LockedDocumentsScreen, LockedFilesScreen and probably other screens as well. Fixing the names once at the helper gives the most readability for the least risk.

My plan is to rename the helper class to UiUtils and its methods to hide, show, onClick, isNetworkAvailable and disable. Then I update every call site. I am keeping the package com.bumptech.glide even though it reads oddly for an app helper. Moving it would change the package on every import line for no gain in behaviour, and that can be a separate step. I considered adding readable wrappers or extension functions that delegate to the old methods. I rejected that because both sets of names would stay alive and new code could keep using the cryptic ones. A straight rename leaves one vocabulary.

The method bodies and signatures must stay exactly as they are. That keeps hide and show doing whatever visibility change x and R did before, and keeps onClick accepting both the action objects and the trailing-lambda form used for the okay and add-more buttons. If the helper exposes its methods as statics, for example with @JvmStatic, that annotation must stay, because some callers may be Java. I still need to check for such callers, and for any reflective or string-based references, before I trust the compiler alone. Calls like finishShimmer and the loading-ad hides keep their order relative to stopShimmer and populateAdView. Only the name at each call changes.

Outside this screen, the helper's declaration itself has to be renamed. The photos, documents and files screens need the same import and call updates, and any other file that imports c_2 must be found with a project-wide search, since a leftover reference will simply fail to build. That failure is useful, because it means nothing can silently keep pointing at the old name.

For tests, a successful build already proves most of the rename. Behaviour worth pinning down is the helper contract itself. After hide a view is no longer visible, after show it is visible, and disable leaves the view disabled. onClick should run its handler when the view is clicked, and isNetworkAvailable should return what the connectivity state reports. A screen-level check that setActionPanelVisible(true) shows the action panel and hides the add button, and the reverse for false, would catch any show/hide mix-up.